The trip-rating details block (payment list, goals, freeze banner, cashback rows, unhold item) no longer fits the shared UI and design-system APIs it is built on. The payment list, goal item, freeze banner, cashback icon, divider and colour tokens have all changed their names or parameters, so the view no longer lines up with them. The new rate-screen body also needs to feed it a loading state. Separately, when a trip is paid with bonuses the advertising sheet should be dismissed, not opened. The details view should build against the current APIs and keep its layout and visibility rules as they are.

DetailsView is a composable that stacks several parts in order: an optional goals block, the subscription freeze banner, the payment list, a cashback row and an MTS cashback row, and the unhold item. Each part now clashes with the current shared code. The divider and the VerticalSpace helper come from a ui.components package. Goals are drawn by a lowercase goalComponent that takes goalItem. PlusFreezeBanner is given isSubscriptionFrozen and subscriptionFreezeDate. The colour tokens used are DesignSystem.colors.accent and DesignSystem.colors.surface. The cashback icon is called with text. Those shared APIs have moved on. The divider now lives in app.ui.topbar as HorizontalDivider. The goal item is GoalComponent taking goal. The banner takes isFrozen and freezeDate. The tokens are nested groups, so I use accent.brand and surface.background. mtsCashbackIcon takes mtsCashback.

The largest change is the payment list contract. PaymentList no longer accepts tariffName, isCardPay, totalCost, isFreeRide or isInsurance. It expects title, isEmpty, duration, showDistance and isLoading. I am not adding adapters inside DetailsView. Instead I rename its own parameters to match, drop isInsurance and add isLoading, and then pass them straight through. DetailsView is only a pass-through for these values, and the new CyroVoView body already has a loading flag and a showDistance flag to hand down. Keeping the old names and mapping them here would hide the new meaning. totalCost becoming duration is a different quantity, not just a rename, and the caller should be the place that decides what it sends.

To import the divider I alias HorizontalDivider as DividerLine, so the existing call sites inside the function keep working. VerticalSpace went away with the old package, so I replace its one use, before MtsCashbackTitle, with a plain Spacer of height DesignSystem.spacing.small. That matches the Spacer pattern the goals loop already uses, and the spacing value stays exactly the same.

The behavioural change concerns the advertising sheet. Today, when isBonusPay is true, DetailsView calls advertisingComponents.showSheet(). For a bonus-paid trip the sheet should be dismissed, so that call becomes dismissSheet() under the same condition. The existing comment still applies: the call happens during composition, so it fires again on each recomposition while isBonusPay stays true. I leave that placement as it is in this step, but it deserves a look afterwards.

The visibility rules stay as they are. The cashback row is hidden by null or an empty string. The MTS row shows only when neither isCashbackHidden nor isBonusHidden is set and mtsCashbackValue is not null, and an empty string still renders it. The goals block still animates as a whole, leading spacer included. Every caller of DetailsView has to move to the new parameter list. CyroVoView.showCyroVo is one of them, and the rate screen probably needs to supply isLoading and showDistance from its state. The other call sites need checking.

A test should confirm that dismissSheet is called when isBonusPay is true and that neither sheet method is called when it is false. It should confirm that title, isEmpty, duration, showDistance and isLoading reach PaymentList unchanged. It should also cover the MTS row: a null value hides it along with its small spacer, and an empty string still shows both.